When a query action's condition info holds a fixed value written as a column name, a colon and then # plus the value (for example kind:#VIP), the query does not use the whole value. The last character goes missing, so the query finds nothing. Non-ASCII values are cut short even more. The full constant should be used.

In the two places in P_PUB_DBMap that handle condition entries, each entry is split on ":". When keys[1] starts with "#", the value is taken with StringUtilEx.getSubstringBybyte(keys[1], 1, keys[1].length()-1, "UTF-8"). The start is a byte offset that skips the "#". The upper bound, though, is a character count minus one. The helper probably treats that third argument as an exclusive byte end. If so, "#VIP" gives "VI". With multibyte UTF-8 text, the character count is also smaller than the byte count, so even more is lost.

The fix is to pass keys[1].getBytes("UTF-8").length as the end. That matches the byte-based helper and covers the whole tail after "#". I could swap in a plain String.substring(1), but this keeps the byte-based helper the rest of the code already uses. Both copies need the same change. The test should add an action with condinfo 'kind:#VIP' and check that the list query returns P1. A case with a non-ASCII constant would probably be worth adding as well.